The coupon screens load their lists through a private method named `getDate`, even though it fetches paged data and has nothing to do with dates. The name misleads anyone reading or maintaining these activities. It should be renamed to say what it does, consistently across the coupon activities, with no change in behavior.

In `OldCouponActivity`, `getDate(boolean refresh)` is the single entry point for loading coupons. When `refresh` is true it clears `mDatas` and the adapter and resets the page to 1. Otherwise it moves on to the next page. It is called from the recycler view's refresh action, from its load-more action, and from `afterInitView` for the first load. The name is probably a typo for "data", and a reader could take it to mean a date lookup. `MyCouponActivity` has the same method with the same three call sites, so I rename it there too to keep the two activities parallel.

Because the method is private, only call sites inside each class need updating, and the compiler flags any I miss. Other coupon-style activities may carry the same misspelling and still need a look. Nothing about paging or clearing changes. The existing doc comment about refresh and load-more still holds, so a test only needs to confirm that refresh, load-more and the initial load behave as before.